The provider methods behind the CrashReporter, InputFieldErrorHelper, ConsentService and DependentEmancipationService factories now live on a separate services module, no longer on ApplicationModule. The factory for the CrashReporter still takes and stores an ApplicationModule and calls provideCredentialStore on it. That no longer matches where the method lives, so the graph cannot be wired. The factory needs to work against the module that actually provides these bindings, and its description should say so.

Today AppSupportFactory keeps an ApplicationModule field and accepts one in its constructor, in the static create method, and in the static provideAppSupport helper. That helper calls module.provideCredentialStore(context, contextService, tokenStore) and passes the result through Preconditions.checkNotNull. The binding is moving to ServicesModule, so anything that still references ApplicationModule here either won't compile or points at the wrong owner. I will retype the field and all three parameter lists to ServicesModule, and I will update the class comment so it names ServicesModule.provideCredentialStore. I could add an adapter that keeps ApplicationModule around and forwards to the new module. That would leave two owners for one binding, and ServiceFactory, ConsentServiceFactory and DependentEmancipationServiceFactory are already being retyped the same way. A straight retype keeps them all consistent.

Nothing else in the class changes. The three Provider fields, their order, the contextService typing as CountryServiceImpl, and the null check all stay as they are. Whatever constructs this factory, probably the generated component, has to pass a ServicesModule instance now, so those call sites need a look. A test should build the factory with a stubbed ServicesModule and check two things: that get() forwards the context, CountryServiceImpl and DeviceTypeStore in that order, and that a null return from provideCredentialStore still fails the precondition.